The Player model reads its Firestore document through short, unclear type and method names (i_2, k(), f(...)) that do not match the public Firestore API. Parsing should go through the real DocumentSnapshot id and get calls so the code is readable and builds against the SDK.

Today parsePlayer takes an i_2 and reads the document key with k() and the "name" and "dateOfBirth" fields with f(...). From how they are used, these probably correspond to DocumentSnapshot, its id and its get(String), but the names are unclear and will not resolve against the published Firestore library. The same pattern appears in the other models that parse documents, such as Notification and CourtModel, and in ConsistencyModel. Those need the same treatment so every call site agrees on DocumentSnapshot.

I will switch the import and the parameter type to DocumentSnapshot and use document.id and document.get(...). I will keep the semantics exactly as they are: the id comes from the key, a null name or dateOfBirth leaves the empty-string default, and dateOfBirth is read as Number and passed through AppHelper.getAgeAsDate as a Double. A test should cover a snapshot with both fields present, one with them missing, and one with an integer dateOfBirth.